In the home view model, the bottom-tip and bottom-message helpers take parameters called only param1 and param2, so callers cannot tell which flag means what. The parameters should be named for their meaning, login state and Taobao authorisation, so that calls read clearly and are harder to get wrong.

Right now isShowBottomTip returns true when either of its two booleans is false. isShowBottomMsg passes its own param1 and param2 straight into isShowBottomTip by name and sets isHideTip from the result. From how they are used, the first flag is probably whether the user is logged in and the second whether Taobao authorisation has been granted. So I am renaming them isLogin and isTbAuth in both functions. The logic stays exactly the same: still !isLogin || !isTbAuth, in the same order.

Because isShowBottomMsg already calls isShowBottomTip with named arguments, that call has to use the new names. Named arguments in Kotlin are tied to parameter names, so any other caller that writes param1 = or param2 = will stop compiling. That does not include data-binding expressions, which probably call these functions but cannot use named arguments. Positional callers are fine. A test can simply cover the four combinations of isLogin and isTbAuth and confirm the tip shows unless both are true.